The auth screen's view model still extends a project-specific base class and checks blank input with a home-grown string helper. The profile screen's view model already extends the standard Jetpack ViewModel but uses yet another local helper for the same check. I want both screens to sit on the plain Jetpack ViewModel and use Kotlin's standard blank check for their input validation. That way the account screens share one foundation and one definition of "blank." Login, register, reset and send-code validation must keep behaving exactly as it does now, including the failure messages users see.

AuthViewModel extends BaseViewModel. Its entry points (login, register, registerWithCode, resetPassword, sendResetCode, sendVerificationCode) each guard their input with StringUtils.isBlank. When input passes, they launch a task shell through CoroutineLauncher.launch on CoreUtils.viewModelScope(this). When a required field is blank, they publish a Failure2 on _loginState or _sendCodeState. ProfileViewModel already extends androidx ViewModel, but its changePassword guard uses RouteUtils.isBlank. So the account screens rest on two different blank helpers and two different base classes.

The cause is accumulated inconsistency, not a bug I can point to. I want one foundation, androidx.lifecycle.ViewModel, and one blank check, kotlin.text.StringsKt.isBlank. I could instead route ProfileViewModel through StringUtils, or move both onto BaseViewModel. But ProfileViewModel already works as a plain ViewModel, and the Kotlin standard check is the one the suspend bodies' Kotlin side would use anyway. Converging on the standard pieces removes local indirection rather than adding more. Hilt's @HiltViewModel only needs a ViewModel subclass, so the annotation stays.

Before swapping the superclass, I need to check what BaseViewModel gives AuthViewModel today. If it provides anything the class or its callers rely on, such as shared state or an overridden onCleared, that has to move or be shown to be unused. CoreUtils.viewModelScope(this) must accept a plain ViewModel. It probably does, since ProfileViewModel presumably launches the same way, but I'll confirm. The suspend bodies now live as Kotlin extensions on AuthViewModel, reached from AuthActionTask, AuthRequestTask, AuthFormTask and AuthCodeTask. They read _loginState, _sendCodeState, _captchaState, _resetPasswordState and authRepository directly, so those fields have to stay visible as they are now.

On edge cases, StringsKt.isBlank treats empty and whitespace-only strings as blank. I still need to check whether StringUtils.isBlank and RouteUtils.isBlank did the same. If either treated a whitespace-only string as non-blank, validation would quietly tighten. Null is the other point. The Kotlin function expects a non-null CharSequence, and a Java caller passing null would fail instead of being reported as blank. I'll look at where these methods are called from to confirm the arguments are never null. The set of fields each method checks stays the same. registerWithCode and the two send-code methods check only the code or captcha, not the account. login and register check account and password, and resetPassword checks code and newPassword.

Nothing else in these methods should move. The task kinds passed to the shells and the failure strings published on blank input stay as they are. Once AuthViewModel no longer uses them, the StringUtils and BaseViewModel imports go away, and the RouteUtils import goes from ProfileViewModel. Other classes may still reference those helpers, so deleting them outright needs its own check.

Tests should pin down the validation contract. For each entry point, blank input, including whitespace-only, must publish the existing Failure2 message on the right state flow without calling the repository. Non-blank input must reach the repository through the task shell. ProfileViewModel.changePassword should still report "請填寫完整" when either password is blank. A construction test through Hilt, or a plain instantiation, would confirm that AuthViewModel still builds and launches work as an ordinary ViewModel.